When the server cannot be reached, a queued request is dropped after a single failed attempt, so whatever the user sent during an outage is silently lost. Queued commands should be kept while the server is down and delivered once it answers again.

The run loop takes the head of the queue, or "poll" when the queue is empty, and sets busy while the request is in flight. Afterwards it removes the head unless the command was "poll", and clears busy. The request's result never affects that removal. An empty lines vector, which is probably what a failed request produces, still counts as delivered, so the command disappears. Retrying the same command on every pass would keep re-sending a possibly large request to a dead server. I would rather keep busy set after a failure. While busy, the loop waits POLL_MILLIS and sends only a cheap "poll". The queued head stays where it is until a poll returns lines again, and then it is sent for real.

Edge cases: I keep busy only when reconnect is on. With reconnect off, a failure still drops the command and the loop can return as before. I also need to check whether isIdle reads busy, because it can now stay true throughout an outage, and tests wait on it. A test should stop the server, queue a command, and restart the server. It should then assert that the command arrives exactly once and that nothing is removed from the queue while requests fail.